The rate dialog builds its Play Store intents with the hard-coded action string "android.intent.action.VIEW". This is a raw literal where the framework already has a named constant. We want it replaced with that constant so the code reads clearly and typos can't creep in. The behaviour must not change.

In RateDialog's positive-button handler, one intent tries the market: URI first. If that throws ActivityNotFoundException, because no store app is installed, a second intent opens the web store page. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW resolves to exactly that string, so switching to the constant is purely for readability and compile-time checking. The market-first, web-fallback order stays the same, and so do both URIs. This matches the cleanup going on elsewhere, where magic numbers and strings give way to framework constants: Color.WHITE, Math.PI, Build.VERSION_CODES.M.

Intent is already imported for the constructor, so no new import is needed. A test should check that the first intent's action equals Intent.ACTION_VIEW with the market URI. It should also check that when that start fails, the fallback intent uses the same action with the play.google.com URI.